The chat list page no longer lines up with the shared page base classes. Those classes now use one set of names for their hooks: a single cached view lookup by id that returns a plain view, and one controller-creation hook. Other pages such as the match, user and discover feed pages are being brought in line with these names. The chat list page still uses a typed lookup and its own name for the controller hook. It should follow the same contract so it builds and behaves as before: broadcasts, floating buttons, VIP entry and quick match all unchanged.

Right now ChatListPage reaches its views through a typed call, findCachedView<T>(id), across several places. It stops the broadcast list on pause and on hide. It wires and clears the broadcast adapter and its notice and no-data blocks. It toggles the VIP fab, the VIP charge container and its SVGA tag, and the quick-match button and female container. It slides or fades the floating buttons, and it finds the top-menu container in findTopMenuView. It builds its Epoxy controller in an override named onCreateController, which attaches item press and long-press references.

The other pages are moving to one shared vocabulary. MatchPage and DiscoverFeedFragment rename their lookup to findCachedView(id) returning View?, and DiscoverFeedFragment marks it as an override. DiscoverFeedFragment also renames buildController to createController, and the refresh header and footer hooks get longer names. Since that fragment extends BaseRefreshListPage, as ChatListPage does, the base probably now declares a non-generic findCachedView(Int): View? and a createController(Context) hook. If so, the chat page's typed calls and its onCreateController override no longer match anything. That is probably a build break, or at best a hook the base never calls. That needs a look in the base class before I change anything.

I will rename the override to createController and keep its body as it is. At every call site I will call the plain lookup and cast the result, as in (findCachedView(id) as BroadcastListView?). The code suggests another option: a private generic helper, which UserPage renames to findCachedView<T>. But UserPage's own call sites cast explicitly all the same, and MatchPage already uses the cast form. Adding a second typed overload here would hide the base method's shape, and it differs from the base only in its type parameter, which is awkward. Casting at each site follows the pattern the other pages are settling on, and it keeps the file free of a separate helper.

I have to keep the behaviour the same. A nullable cast on a null result still gives null, so every safe call stays a no-op before the view exists or after it is gone. The sites that use !! still throw on a missing view, just as they do today. One subtle difference is that a wrong type now fails right at the cast. With an unchecked generic it would probably fail later, where the value is used. The ids and types should match the layout, so this should not show up in practice. The VIP and quick-match click handlers look the view up twice for their constructor arguments. I keep that as it is rather than reworking it here. The hide and show helpers must still respect fabShown and quickMatchShown, and they must still stop any running fade before starting a new one.

Any other subclass of BaseRefreshListPage that still overrides onCreateController, or calls a typed findCachedView, needs the same treatment. The header and footer hook renames may affect this page too, if it overrides them, so that needs checking. Kotlin pages that still declare getLayoutId() probably need the layoutId property form that MatchPage and UserPage move to.

A test should check four things. The page builds its controller through the renamed hook, with press and long-press wired. Pause and hide stop the broadcast view's loading. The male branches set the visibility of the fab and the VIP container for active-session, VIP and non-VIP users. The quick-match branch shows the button only without an active session, and it hides femaleUserContainer in both cases. Teardown should also leave the broadcast view with a null adapter and null blocks.